The codebase is full of explicit casts on every findViewById call, for example in the Utilities dialog helper, the splash screen and the live TV and on-demand fragments. The casts add noise, and newer lint flags them as redundant. The view lookups should read cleanly without them, with behaviour unchanged.

In Utilities, the single-option info dialog helper inflates prompt_singleoptiondialog_info. It then fetches the colored circle, the title, the message, the icon and the OK button, casting each result to RelativeLayout, TextView, ImageView or Button. With the generic findViewById signature, the target type comes from the declared variable, so these casts do nothing. They only clutter the lines and trigger redundant-cast warnings. I drop the casts and keep each declared type and each resource id exactly as it is, so the inferred type matches what was cast before. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException at the assignment.

To be consistent I apply the same cleanup across the project. That covers the splash dialogs, whose spacing I also normalise, the init and toolbar methods in LiveTV_Fragment and OnDemand_Fragment, and their bottom sheet dialogs. Other callers probably need the same pass. There is no new behaviour to test. A successful compile and the existing dialogs still opening with the right icon, colour and text are enough.